The drawer's dashboard doesn't page through the transactions of the account shown on the history screen. It should open on that account's newest transaction. Each test app in the suite must also start with an empty dashboard list and selection, not an earlier app's.

The driver's reset already clears static state that outlives one app instance: the `PopupManager` popups, `CardSideView`'s `renderScript` and `blur`, and the secret answer. Now `TransactionsViewModel.showInDashboard` will push the history into the dashboard's top-level shared list through `setItems`, which lives in `KotlinHelperKt`. That state stays in statics across the apps the tests create, and an earlier app's dashboard pager still observes it. So one test's transactions or selection could show up in, or be changed by, the next.

Setting the value to null or empty is not enough, because the old observers stay attached to the same LiveData. I swap in fresh `MutableLiveData` instances through `setStatic`, since these fields are probably final. `transactions` and `transactionsLiveData` get the same instance. Together they look like one list with a LiveData alias, which I should confirm in the helper before relying on it. `selectedLiveData` gets its own new instance. If a field name is wrong, the reflection fails loudly, which is the outcome I want. The new `HistoryTest` case pins the behaviour: after opening the dashboard from the drawer, the current page shows "Bakery Run 42" with "17.33", and the pager has two items. It has to pass no matter which test ran before it.